The J13 register test opens the account screen straight in register mode, so it never checks the path a real user takes: opening login and tapping the register link. It also doesn't check that a successful registration announces the login to the rest of the app. The test should cover the tap-through flow and confirm that exactly one login-success broadcast goes out.

Today j13RegisterRefusesWrongInputRegistersANewNameAndSuggestsNamesForATakenOne calls openAccountScreen("register"), which drops the screen directly into register mode. It then checks field validation and auto-login, and that the stored uid matches server.uidOf("new@example.com"). Two things go unchecked. The first is that the register link on the login view actually switches modes. The second is that other parts of the app learn about the new session. Those parts probably listen for the login broadcast, so a registration that saves settings but never broadcasts would look fine in this test and still leave the rest of the app stale. I open the screen in "login" mode and click R.id.register, so that the mode switch is exercised before the invalid inputs are submitted.

After the screen finishes, I filter shadowOf(app).getBroadcastIntents() for EventActions.LONGIN_SUCCESSED and assert the count is exactly 1. That catches both a missing broadcast and a duplicate one, for example one sent by the register path and another by the auto-login path. I check the count right after registration, before the second "register" screen opens, so later steps cannot add to it. The second part, which tests the taken-name suggestions, keeps opening "register" directly, because that part is about suggestions and not about navigation. This test needs an import for EventActions.